Two failure paths in the service plan discovery code leave bad state behind. If the remote call that registers the first service plan listener throws, the "listener added" flag stays set. After that, every later listener is only stored locally and the service is never asked again. Also, stopping discovery with a null request or a request of a foreign type leaves the stop listener registered when the runtime exception escapes. Both failures should leave the state clean so a retry works.

In addServicePlanListener, the first listener sets mServicePlanListenerAdded to true before it calls ScanManager.getScanService().addServicePlan(). If that call throws RemoteException, the catch logs the error and removes the listener from mSPlanListeners, but the flag stays true. Every later call then sees the flag set and skips the remote call, so the registration can never be retried. The fix is to clear the flag in that same catch, next to the removal. The caller is still not notified. I'm keeping that behaviour, since changing it would alter the API contract. I also need to update the comment above the flag so it no longer says the flag stays set.

In stopServicePlanDiscovery, the cast to ServicePlanDiscoveryRequestImpl can throw ClassCastException, and a null request throws NullPointerException. Only RemoteException is caught, and that path removes the listener from mStopDiscoveryListeners. The runtime exceptions skip that cleanup. I'll add a RuntimeException catch that does the same null-checked removal and then rethrows, so callers still see the error. I considered validating the request up front with an instanceof check instead. That would swallow or reshape the exception, so rethrowing is the smaller change. The comment about uncaught exceptions needs the same update.

Tests should cover three cases. First, a RemoteException from addServicePlan followed by adding another listener must reach the service again. Second, stopping with null must throw NullPointerException and leave the stop-listener set without that listener. Third, a foreign request type must throw ClassCastException with the same cleanup.